Log calls in the kanji dictionary loader, and across the app, pass bare numbers such as 500 as the log level. A reader cannot tell what those numbers mean or which calls share a level. The calls should use named log levels instead, so the code documents itself and levels are easy to find and adjust in one place.

In the kanji dictionary code, the catch blocks in ParseLine and ReadFileByLine report failures through Log.Out(500, ...). Nothing at the call site says what 500 means. The same literal appears in KanjiDicIndex, MainActivity, the frequently-used indexes and the fragments. A different literal, 1002, marks a per-row getView trace in JishoListFragment. Replacing each literal with a named constant on Log, such as Log.DEBUG for 500 and Log.FREQ for the high-frequency 1002 trace, makes the intent readable. It also ties every caller to one definition instead of scattered magic numbers.

This is a pure renaming. The constants must keep the same numeric values, probably defined in the Log class, which needs a look. That way the filtering behaviour stays identical. The behaviour of the catch blocks does not change: a ParseLine failure still leaves ReadSuccess set to true after logging. The same swap has to go everywhere the literals are used. Comments that describe failures as "logged with code 500" should now say DEBUG. A test, if any, should only confirm that the constants equal the old values.